When a new clocking-monitoring rule cannot be saved, the wizard gets stuck. If the server refuses the rule, for example because the admin's password changed in the meantime, or the device is offline, and the person declines the offered retry, the submit button stays disabled and the screen stays in its loading state. The only way out is to leave and enter everything again. The rule's edit page has the same problem with its save button. After a failed or declined attempt, both screens should let the person submit again once things are back in order, and a test should cover this.

In the wizard's `ClockingMonitorFragment`, the save response handler calls `setLoading(false)`. When `IsSuccess` is true it closes the activity and clicks `MonitoringFragment.refreshButton`. When `IsSuccess` is false nothing else happens: no retry is offered and the submit button is never refreshed, so it stays disabled. On a network failure a retry dialog does appear. Its `onCancel2` only dismisses the dialog, which leaves loading on and the button off. The edit page, `ClockingMonitoringFragment`, behaves the same way. `onSaveClick` disables `SubContentActivity.optionButton` before validating, to block double submits, and its comment says only confirming the error dialog brings the button back. The retry dialog's `onNegative` just dismisses.

The cause is that the button is disabled up front and re-enabled only on paths that no longer cover every outcome. I still want the early disable, because that is what stops a second tap from submitting twice. So the fix is to restore the screen wherever an attempt ends without success. In the wizard, a refused response calls `updateSubmitButton()` and hands the response to `handleRequestError` for that endpoint, so a retry is offered as it is for network errors. Declining the retry calls `setLoading(false)` and `updateSubmitButton()`. On the edit page, declining calls `showLoading(false)` and `updateSubmitState()`, and the `onSaveClick` comment has to say the button also comes back when the save fails. I use each screen's own submit-state method rather than forcing the button enabled, so the usual validity rules still decide whether it can be tapped.

A few edge cases matter. A refused rule must not close the wizard, because the entered data has to stay for the next attempt. An accepted rule after an earlier failure must still be stored only once. The test can check the rule list, though, not how many times it was posted. On the edit page, the rule still has to exist on the server when the person saves again.

For the test I need the wizard activity after `addRuleInWizard` returns, so I can tap its `btn_submit` again. All three overloads will return the wizard instead of void. The new test, `ruleRefusedOrNotSentIsSubmittedAgain`, sets the admin's `md5Password` to a wrong value, adds a rule through the wizard, declines the retry, and then restores the password. It stops the server, taps submit and declines again. It then starts a fresh `StubServer`, taps submit, waits for `monitoringRules` to gain an entry, and checks that its `Description` is "Front desk".

Next the test opens the rule's edit page and changes the description to "Reception". It taps `img_option` with the server stopped and declines the retry. It then starts a fresh server, adds the same rule object back into its store, and taps again. It waits until that stored object's description changes and asserts "Reception". Declining retries relies on an existing helper, `declineRetries`, which I should check handles both dialog variants.